The info line under each video in the folder picker is built on its own from the item's stored size, while the other storage picker should show the same kind of text. Both pickers should show one consistent info line, taken from the file as it sits in the folder being browsed.

Today the folder picker's row binding loads the thumbnail, sets the name, then fills tvInfo with VideoUtils.formatSizeKb(mediaItem.getSize()). SelectPhotoFragment does the same with its own item. So each picker decides its info text alone, and the size comes from whatever getSize() held when the item was listed, not from the file on disk. I want one place in MainActivity, getMediaInfo(item, folderPath), that builds the label from a File made of the folder path and the item's name, using VideoUtils.getFileSizeLabel. Both fragments call it. I keep this in the activity, not in each adapter, so the format can change once.

The catch is that the folder picker must pass currentFolder.getPath(). If currentFolder is null, the call throws inside the existing try. The thumbnail and name are already set by then, but tvInfo keeps whatever a recycled row held, so I note that requirement next to the call. A test should check that a row's info matches the file size label for that name inside currentFolder, and that it matches what the photo picker shows.